When preloading is off, showing the native interstitial always starts a new load, even if an ad has already loaded and is ready. That throws away a ready ad, adds delay, and wastes ad requests. An already-loaded ad should be shown instead of being fetched again.

In showAd, mIsRequestShowing is set first. Then a fresh loadAd() starts whenever mNeedPreLoad is false, or when mLoadStatus is LOAD_FAILED or LOAD_NOT_START, and onAdLoaded shows the result. Because !mNeedPreLoad alone is enough to trigger the load, a manager without preloading that already holds a LOAD_SUCCESS ad still reloads it. The loaded ad is never used directly.

The smallest fix is to require mLoadStatus != LOAD_SUCCESS on the no-preload branch. The failed and not-started cases keep working as before, and a successful load falls through to whatever else branch already handles showing a ready ad. That branch still needs a look to confirm it shows the ad when preloading is off. I also need to check what happens while a load is in progress with preloading off: it would still trigger another loadAd(). I'm leaving that unchanged for now.

A test should pin down three things:
- With mNeedPreLoad false and status LOAD_SUCCESS, showAd does not call loadAd and shows the ad.
- With preloading off and status LOAD_NOT_START or LOAD_FAILED, showAd still loads.
- With preloading on, behavior is unchanged.